The in-game server job tests stop at missions, sessions and terminals. They leave a set of player-facing features with no end-to-end check. A bad config value should fall back to its default with a warning, and with story off, starting a mission should be refused. The box command should open a faulted miner's black box in the editor and reject unknown ids. A program disk should carry code between terminals. Module kits and upgrades should install only once. A placed screen should show the nearest miner's last lines. These should be pinned before they regress.

Right now the server jobs test runs the mission flow and terminal writes in a live game. It clears the player's messages before each test and shuts down after all of them. Nothing covers config parsing, the box command, disks, modules, upgrades or the console screen block. The world helpers include terminal(), which places a terminal block and returns its block entity, and minerWithTerminal(). Tests never put anything in the player's hand, and nothing simulates a right-click on a block.

These new jobs play in the overworld, so I give them @Order(1) to run alongside the early ones, before the mission moves the player elsewhere. Several of them put items in the player's hand. I add an @AfterEach that sets the main hand back to the empty stack so a leftover disk or module cannot leak into a later test. I also add two helpers. hold() writes a stack into the selected inventory slot. use() calls the block's activation method with a BlockRayTraceResult centred on the block, facing up, which is how a player's right-click reaches the block.

For the config case I build Properties with an unparseable watchdog.ticks and story.enabled=false. I parse them through TelretraConfig.parse with a callback that records warned keys, then assert that only watchdog.ticks warned and that its value equals the DEFAULTS value. I install the parsed config around the start command, restoring the previous one in a finally block so a failing command cannot leave missions off for the rest of the run. Then I check the refusal text and that no session exists for the player.

The box test needs a black box to exist. The box is sent while the editor is open, so I first interact with the miner to open the editor. Then I compile and run code that divides by a zero variable, tick, and close the screen. Running /telretra box with the miner's id should reopen EditorScreen with the black box open. An id like 999999 should answer with "No robot". I close the screen before asserting the black box is open so a failure doesn't leave it up.

For the disk, a blank disk used on the source terminal saves its code. Using the now-written disk on a second terminal, which still holds only the template, loads that code, and I compare the target's main.c text. The module and upgrade tests interact with a miner twice. The first use should consume the item and report the install. The second should say the miner already has that module or part. For upgrades I fetch the CPU tier-2 item through TelretraContent.upgradeItem.

For the screen, I place the block and call its on-placed hook with the player and a screen item stack, so it links to the nearest miner. I run a program that prints ten numbered lines and tick long enough. The block entity should then hold exactly lines 3 through 10, which tests that it keeps only the tail. The miners sit at spaced x positions (200, 240, 260, 280), so "nearest" is unambiguous and tests don't interfere with each other. Each test also asserts on chat so failures show what the server said.